Read-only Compose state is typed as a project-local type, ValueProvider4, across many screens and helpers, such as collectAsState results, animated colours and constructor fields. That name says nothing and hides the real contract. These holders should be typed as the standard Compose runtime State so the code reads plainly and works with ordinary Compose APIs.

In case 24 of SwitchLambda, this.third is cast to ValueProvider4 and passed with the connection state, the MutableState holder and the AircraftTypeItem into ConnectionHandler.selectItem. The same cast appears in ComposableLambda, and the type also appears as a field in PlayerSetupAction and as a parameter of submitEmailSignIn. The values come from collectAsState, collectAsStateWithLifecycle, animateColor and rememberSaveable, and the callers shown call getValue on them or pass them on. So androidx.compose.runtime.State describes what they are. I retype them to it instead of keeping the local wrapper or widening to MutableState, which would suggest they can be written.

Here the change is an import plus the cast in case 24. The cast only succeeds if whatever is stored in third really implements State, and ConnectionHandler.selectItem's parameter type must accept State. I still need to check both. The other consumers of ValueProvider4 and the producers of these values must move in step so nothing still expects the old type. A test should build the lambda with a real Compose State, invoke case 24, and confirm that selectItem gets the item without a ClassCastException.